Editing a scene timer only updates one gateway when the scene spans several gateways. If a home has a "Morning" scene on two gateways, each with its own timer, the timer list shows them as a single entry. Changing its time from that entry should update every gateway's timer. Today only the first gateway's timer gets the new time, and it is sent the first scene's id, so the other gateways keep firing at the old time. Editing a scene timer should move every gateway's timer to the new time and repeat days, and each timer should keep pointing at its own gateway's scene.

Right now, when AddTimerActivity saves an edited scene timer, it takes `editTimer.getTimers().get(0)` and makes one `MqttManager.editTimer` call. That call uses this timer's uuid and id together with `multiScene.getScenes().get(0).getId()`. The MultiTimer groups one Timer per gateway, and the MultiScene groups one Scene per gateway. So the edit reaches only one gateway, and it pairs that gateway's timer with whatever scene happens to be first. If the order of the scenes differs from the order of the timers, a gateway could be handed a scene id that belongs to another gateway.

My fix is to loop over every Timer in the MultiTimer. For each one I look for the Scene whose uuid equals the timer's uuid and send `editTimer` with that gateway's timer id and scene id. Matching on uuid is better than pairing the two lists by index, because nothing guarantees the two groupings line up. The device-timer branch still uses the first timer for its uuid and id, so I only reword the comment there. I iterate over a copy of the timer list. A gateway's reply can bring in a new timer list, and the regrouping that follows may change the MultiTimer while I am still sending requests. As before, `success` is set true without checking what the calls return. A gateway that has a timer but no matching scene in the MultiScene simply gets no request.

To test this, I set up two gateways. Scene 7 sits on the main gateway and scene 8 on "gw-2", both named "Morning". Each gateway has an 08:00 timer for its own scene. First the test waits until `TimerManager.getTimers()` holds one entry with two timers. Then it opens that row, picks edit, sets 08:30 and saves. It checks that the activity finishes and that both gateways' timers end up at 08:30. It also checks that the second gateway's timer still refers to scene 8, which shows the scene id was matched per gateway.